The helper layer has two names for the same job. Utils holds thin forwarders for network checks, the dialog context and the ad-counter reset that only call AppUtils. It also has its own readers of the ads-disabled and service-disabled flags that duplicate AppUtils. Its setString/setInt/setBoolean duplicate putString/putInt/putBoolean. Screens mix the two sets, so it is unclear which call is the real one. I want each of these behaviours reachable under one name only, with the splash screen and the other screens calling that name directly and behaving exactly as they do today.

Today SplashActivity goes through Utils for several things that Utils does not do itself. Utils.isNetworkAvailable, Utils.getThemedContext and Utils.resetAdCounter are one-line forwarders to AppUtils.isNetworkAvailable, AppUtils.getDialogContext and AppUtils.refreshCounter. Utils.isServiceUnavailable and Utils.isAdViewDisabled read KEY_SERVICE_DISABLED and KEY_ADS_DISABLED straight from the preference store. AppUtils already has isServiceDisabled and isAdDisabled for the same flags, and other screens such as MainActivity already call those. The splash screen uses the Utils names in the rate-us prompt guard, the more-apps click handler, the counter reset, the start dialog, the metadata task and its ad-preload condition, the log line after the server response, the four onClick handlers, and setShowAdRequested.

The root problem is duplicated vocabulary, not broken behaviour. Two names for one check means a reader has to chase the forwarder to learn that they match. The two flag readers are separate implementations that could drift apart if one is ever changed. The same applies inside Utils: setString, setInt and setBoolean are the real writers, and putString, putInt and putBoolean call them. Every screen I see uses the put names.

I could go the other way and keep the Utils names as the only ones, moving the logic out of AppUtils. But AppUtils already owns the network check, the dialog context, the counters and the ad-allowed logic, and other callers use it. Keeping Utils as the preference store plus a few home-screen helpers gives a cleaner split. So I drop the forwarders and the two flag readers from Utils and point SplashActivity at the AppUtils names. For the writers, I fold the body into the put methods and drop the set ones. The class comment should then say that every screen, not every preference helper, reads and writes the store. The Activity import in Utils goes away with getThemedContext.

On behaviour, the forwarders are pure delegation, so swapping them changes nothing. That covers the network check, the dialog context passed to the Dialog constructor, and the counter reset inside its try/catch. For the flags, the existing test shows AppUtils.isAdsSuspended turns true after KEY_SERVICE_DISABLED is put to true, which matches what isServiceUnavailable did. For AppUtils.isAdDisabled I still need to confirm that it reads KEY_ADS_DISABLED with a false default and nothing more. Otherwise the preload condition in the metadata task and the "IsAdViewDisabled Call:" log line could change meaning. The `(Context)` casts at those call sites are harmless and can stay.

Other callers of the removed names have to move as well. I still need to search the project for isServiceUnavailable, isAdViewDisabled, resetAdCounter, getThemedContext, Utils.isNetworkAvailable and the set* writers. MainActivity gets the same treatment in the other direction: its preference reads and writes go through Utils.getString, getBoolean and putBoolean. Its permission request code comes from AppConstants, and its loader comes from ImageLoader.getInstance(). The test that exercised several parallel preference helpers against one store no longer fits and can go.

For tests, the ads-flags test should assert through the surviving names. Putting KEY_SERVICE_DISABLED to true should make AppUtils.isServiceDisabled true and isAdAllowed false. After the interstitial sequence, AppUtils.refreshCounter followed by one incrementInterstitialCount should make canShowInterstitial false, pinning down that the reset still clears the counter. A compile of the whole project is itself the main check that no removed name is still referenced.